Several places in the codebase cast values that already have the target type, for example a findViewById result cast to View. The compiler and IDE flag these casts as redundant, and they clutter the code. They should be removed project-wide, with behavior left exactly as it is.

In the share dialog of MyDialogFragment, view1 and view2 come from dialogShare.findViewById and are cast to View. That call already returns a View, so the cast does nothing at runtime and only draws a redundancy warning. The same pattern repeats elsewhere: int casts on getDimensionPixelSize, which already returns int, and String or Map casts on lookups from collections that are already generically typed. I remove only casts that are exact no-ops. Casts that really narrow stay, such as the Button casts here and the cast of the (long) checked-item ids to int used as an index.

The share dialog logic, which shows each option and its paired separator, stays as it is. The only thing to check is that each dropped cast was truly an identity cast, so the code still compiles and resolves the same types. No new test is needed. The existing share dialog behavior and a clean build are what pin this down.